Tapping a day in the guest stay date-range picker is wired to a tap handler that describes itself as belonging to an unrelated account-icon class rather than to the range picker dialog. The same handler also stores the range check result in a type that does not match what the calendar's range validation returns. The handler should identify the dialog as its owner and use the validation's real result type, so the picker builds and picks dates correctly.

GuestDatePickerPopup is an arity-1 function reference for the dialog's "select" routine. It captures the calendar, haptics and the start, end and error states, and takes the tapped GuestCalendarDay. Its constructor passes AccountIconCache.class to FunctionReferenceImpl as the owner, even though the signature string names GuestDateRangePickerDialog$select. The owner class feeds the reference's reflective metadata, its string form and its equality, so it is wrong here. I am pointing it at GuestDateRangePickerDialogKt, the class that declares GuestDateRangePickerDialog and builds this popup. I am not changing the name or the signature string, because those already describe the right routine.

In the invoke path, the span from the stored start to the tapped day goes through PersianCalendar.validateRange. The result is held as RangeCheck. That should probably be RangeValidation to match what validateRange returns; I still need to confirm that return type and check that it keeps the `valid` field this code reads. The logic itself stays the same: the end and a cleared error are stored only when `valid` is true. A test should check two things. First, a valid tap sets pickerEnd and nulls pickerError, while an invalid span leaves the end unset. Second, the reference's owner reports the dialog class rather than the account-icon class.